In the gift card outlet selection adapter, the "gift card already exists on outlet" info text is built into a throwaway local called `str` before being set on the view. This happens in two places. The vague temporary name adds noise. The goal is to make these spots cleaner without changing what users see, in line with the wider effort to remove meaningless `str` locals.

In two bind paths the adapter does the same thing with the gift card info label. One is under `isGCMrp` and the other is under `disableItem`. Each time it shows `tvGcInfo`, formats the `gift_card_already_exist_on_outlet` string with `gcValue.toString()` through `MessageFormat.format`, stores the result in a local named `str`, and then passes that local to `setText`. The local is used only once, so it carries no meaning. Other files in this cleanup rename their `str` variables to descriptive names like `message` or `purchaseId`, even though `message` is read only once. Here the value is read only once, so I inline the formatted string directly into `tvGcInfo.setText` and do not rename anything.

Behaviour stays the same. The branches, the visibility toggles, and the `View.GONE` paths are untouched, and formatting still happens before `setText`. I could pull the duplicated formatting into a helper, but that is beyond this narrow rename-or-inline pass. A test only needs to confirm that the label still shows the formatted gift card value when `isGCMrp` or `disableItem` is true, and stays hidden otherwise.